After an Alipay or WeChat Pay redirect, the order-status polls go out with an old or missing Authorization token, because the bearer from the page arrives only after polling starts. Each order's polls should carry the token the page returns for that payment, including the second order.

Right now shouldOverrideUrlLoading asks the page for getUBearer and stores the result in `token` inside the bridge callback. That callback runs asynchronously, and the Alipay timer further down is built in the same call. So whatever `token` holds at that moment, empty or left over from the previous order, is what the polls send. Moving timer construction into the callback is an option, but it would change when the timer starts relative to finishConnect. Instead, when the token arrives I write it into OkGo's common Authorization header. That header is shared, and every later poll picks it up.

Two things still need a look. If the timer passes its own `auth` header, that value might win over the common one. And the first tick, which fires right at start, could go out before the callback lands. The test should answer getUBearer with a distinct token per order and check that the Authorization header on the first and second reports is T-A1 and then T-B2.